In the bar-chart setup of the ammeter electricity fragment, the five per-segment entry lists that feed the marker view are called s1 through s5. Nothing in those names says which one holds sharp, peak, flat, valley or total values. A reader has to trace each add call to work out the mapping, and that makes it easy to pass them to the marker in the wrong order. Rename them so each list states the tariff segment it holds. Chart output and marker behaviour must stay exactly as they are.

Right now the chart-building method creates five lists of Entry, s1 to s5, under a comment saying they are per-segment entries for the marker view. In both the forward branch and the ReverseBarChart branch, each loop pass adds sharpValue to s1, peakValue to s2, flatValue to s3, valleyValue to s4 and totalValue to s5, all keyed by index i. After the chart is animated, the five lists go to the MyMarkerView constructor in that order, together with the x-axis value formatter. The logic is correct, but the mapping is only visible from the add calls. Both branches repeat it, and the constructor call depends on that order with nothing to check it.

I'm naming the lists sharpEntries, peakEntries, flatEntries, valleyEntries and totalEntries, after the local doubles they already receive. That way the names follow vocabulary the method already uses. I considered grouping them into one holder object or a map keyed by segment. That would mean changing MyMarkerView's constructor, which lives elsewhere and probably has other callers, and that is more than a naming cleanup needs. Keeping the five separate lists and the same argument order leaves the marker's contract untouched.

Every use has to change together: the five declarations, the five add calls in each of the two branches, and the constructor arguments. A missed spot would fail to compile, so the compiler catches gaps. The main risk is swapping two names while editing. I need to check that sharpEntries always gets sharpValue, and so on for all five, in both branches, and that the constructor still gets them in the sharp, peak, flat, valley, total order it had before. The stacked BarEntry arrays and the sets list are unaffected.

Behaviour should stay identical, so a test only has to confirm that nothing changed. For a known data list, the marker should show the same sharp, peak, flat, valley and total values at each index as it does now, on both the forward chart and the reverse chart. Checking an index with zero or null fields is worth including, since those fall back to 0. That shows the renamed lists still carry the same per-index values as before.